The double wallpaper list adapter loads its images through Glide calls with unclear names: short methods such as s, f, I0, y0, w0 and G0, and listener and option types like v0.h_2, q_2 and d_2. They probably do not match the Glide API the project builds against, so the adapter is hard to build and hard to read. Each row still needs to show its top and back wallpapers with a cross-fade, and its blurred background bitmap with the dotted placeholder. This behaviour must stay the same, written so that it compiles and can be maintained.

For each double post, the binding code makes three Glide requests. Two load post.getD2() into backImageView and post.getD1() into topImageView. Each passes a cache constant, a transition, and an anonymous listener whose two callbacks both return false. The third asks for a bitmap of post.getD1(), passes a different cache constant, the R.drawable.dotted_bg resource, and a transition built with 1500. Its listener's success callback blurs the bitmap for the row background, and the request ends in a call with no view target. The names on these calls are unclear: s, f, I0, y0, w0, b, D0, W and G0, plus types from g0, p0, v0, w0, e0 and n0. The file imports g0.q_2 and p0.d_2 for them.

The need is simple. This code has to be written against Glide's public API so that it builds and so that the next reader can tell what each step does. I won't redesign the loading. Moving the blur elsewhere or merging the two display loads would change behaviour for no reason. So I keep the same three requests in the same order and change each call to its documented form: load, diskCacheStrategy, transition, addListener and into for the display images; asBitmap, load, diskCacheStrategy, placeholder, transition, addListener and submit for the blur source.

The choices I have to make come from what the current code passes. The two display loads share one cache constant, and the bitmap load uses another, so they should keep separate strategies. I use DiskCacheStrategy.DATA for the wallpapers shown and DiskCacheStrategy.ALL for the bitmap that is blurred. The display transition takes no argument, so DrawableTransitionOptions.withCrossFade() fits it. The bitmap transition carries 1500, which becomes BitmapTransitionOptions.withCrossFade(1500). The listeners become RequestListener<Drawable> and RequestListener<Bitmap>, with onLoadFailed taking a GlideException and Target, and onResourceReady taking a DataSource. Both still return false, so Glide goes on to set the resource on the view itself. The blur body inside onResourceReady stays as it is, including its catch of Exception and Error and its separate handling for the background thread.

There are a few edge cases to watch. The bitmap request has no view, so submit() is the right ending. It hands back a future target, and the bitmap only matters through the callback. The placeholder therefore has little visible effect, but I keep it so the request stays as it is now. The reset of the background before the load still matters for recycled rows, so the earlier post's blur isn't shown while the new one loads. I leave that line alone. The Log.e line after the requests also stays.

Other edits follow from this. The imports of g0.q_2 and p0.d_2 go. I add DataSource, DiskCacheStrategy, GlideException, BitmapTransitionOptions, DrawableTransitionOptions, RequestListener and Target. The blur callback probably relies on AppUtils.blurBitmap, and the adapter takes an OnDoubleWallClickListener, so both of those need to exist with matching signatures. I should check that the fragment's adapter construction still lines up with them.

A test should bind a double row under Robolectric through the fragment that hosts the tab. It should check that both top and back image views receive a load for the post's D1 and D2 URLs, and that the rows render without an exception from the listener types. It should also check that a recycled row does not keep the previous post's background while the blur of the new one is pending. Asserting on Glide's internal state is fragile, so the test should look at view state instead.